The app has two alert dialog builders, AlertDialogBuilder and AlertDialogBuilder2, that do the same job, and screens mix them. Every alert should come from AlertDialogBuilder so dialogs look and behave the same everywhere, and there is one class to maintain and theme.

Right now PushMessageNotifier.showMessageDialog builds its popup with AlertDialogBuilder2. It calls builder(), then sets the title from AppSettings "app_name" and the message from msg.getInfo(). Other screens do the same with the same class. RegistrationDetailActivity even imports both builders. ThemedDialogBuilder subclasses AlertDialogBuilder2 too, so the theming only follows that class. Keeping two parallel classes is why they drift. The simplest fix is to move every user onto AlertDialogBuilder rather than wrap one class in the other or keep an alias, and then retire AlertDialogBuilder2 once nothing refers to it.

Callers reach the dialog through several entry points: builder(), build(), useDefaults(), init() and create(). They set the message with both setMessage and setMsg. I still need to check that AlertDialogBuilder offers each of these, with the same return types and the same non-cancelable behaviour that several callers' comments depend on. ThemedDialogBuilder has to switch its superclass as well. A test should confirm that the push-message dialog still shows the app name as its title and the message text, and that its button still does what it did before.